The error callback on ErrorListener is still named onError2, an unclear leftover name that every listener across the app has to override. Implementers should override a plainly named onError instead, so error handling reads naturally and stays consistent across fragments, views, adapters and presenters.

In this fragment, two anonymous ErrorListener instances override onError2(AppException). The one on translator writes ErrorMessages.getAppErrorMessage(error) into translatedView when it exists. The one on translateTask handles the fallback path for non-WrappedException errors. The name onError2 means nothing, and the interface method is being renamed to onError. Once that happens, any implementation still declaring onError2 with @Override stops compiling. So every implementer has to move in the same step: adapters, lobby and game fragments, dictionary views, presenters, and TranslationController.

The change here is only the method name. The bodies stay exactly as they are, including the null check on translatedView and the WrappedException handling. I rename the method rather than keep onError2 as a forwarding default, because a second name would keep the confusion alive. No new test is needed beyond a build that compiles. A test that triggers an error and checks translatedView shows the error message would confirm the wiring is unchanged. I still need to check the other files for any direct calls to onError2 on listeners, and the interface declaration itself.